The screen-size helper in app.util2 is now called ScreenUtils rather than ScreenUtil, in line with the other plural utility classes there such as StringUtils and DensityUtils. ParkingFeeActivity still refers to the old name, so it no longer compiles. It should build again, and the car-keyboard dialog should still be shown at 80% of the screen width.

ParkingFeeActivity imports app.util2.ScreenUtil. After showing the car-keyboard dialog, it passes ScreenUtil.getScreenWidth(this.context) * 0.80, cast to int, to DialogUtils.setDialogCenteredWidth. The helper is being renamed to ScreenUtils, which matches StringUtils, DensityUtils and JsonUtils in the same package. The old reference will therefore fail to resolve. The least disruptive fix is to change the import and the call site to ScreenUtils and leave the arguments and the 0.80 factor as they are. I am not adding a deprecated ScreenUtil alias that delegates to the new class, because that would keep two names for one helper alive.

Many other dialog callers need the same rename, including SharedCardRenewHandler, RenewMonthCardClick, RoadRenewClickListener, DeleteOrderClick, MyCarListActivity and the invoice-title and ticket callbacks. I should grep the whole project for any remaining ScreenUtil references. A clean compile is the main check. A simple UI check should also confirm that the keyboard dialog is still centred at 80% of the screen width.